Fragment-result action codes are passed around as bare integers (20, 21, 33, 26, 55 and others) between dialogs, fragments and the activity. Senders and receivers have to agree on these magic numbers by hand, which is fragile and hard to read. They should use shared, named values instead.

In this fragment, the backup-directory and export-directory click handlers open ListFileExplorer with a bundle whose "action" is the literal 20 or 21. ListFileExplorer switches on those same numbers to decide whether to send the chosen path back as BACKUP_DIR or EXPORT_DIR. Nothing ties the two sides together, so a typo on either side would quietly route the result wrong. The fix is to use the shared named constants in Globals, CHOOSE_BACKUP_DIRECTORY and CHOOSE_EXPORT_DIRECTORY. Both the sender here and the receiver's case labels and equality check refer to them.

Their values must stay 20 and 21 so the behaviour does not change. They must be compile-time constants so they work as switch labels. The same sweep covers the other dialogs (delete, archive, rename, add directory, merge, report, password) so every sender and listener agrees. A test should check that picking each directory still returns the correct origin to Preference.